When an input file's name contains XML-special characters, such as "R&D kanker.xml", the name is substituted raw into the header template's #INPUT_FILE_NAME# token. The header then becomes malformed XML and the run fails. File names should appear correctly escaped in the output header.

IKNLHeaderInserter.createHeaderXML substitutes getInputFilename() for INPUT_FILE_NAME_PLACEHOLDER with a plain string replace and passes the result to super.createHeaderXML, which parses it as XML. A name containing an ampersand turns into an unterminated entity reference, and the header cannot be read. FieldMaskingFixedPositionXMLEventReader.resolvePlaceholders fills the same token the same way. That is why a zip entry named opname_R&D.txt currently ends the run with an "entity 'D.txt'" error.

I'll escape the filename with StringEscapeUtils.escapeXml10 from commons-lang3 at both substitution points, since that library is probably already on the classpath. I escape only the substituted value, never the whole template, because the template is markup. escapeXml10 covers &, <, >, quotes and apostrophes, so the result is valid in both text and attribute positions.

The tests should use a name with "&" and check that the output header reads R&amp;D kanker.xml, and that the zip route lists opname_R&amp;D.txt. The test that expected the unescaped-name failure no longer applies and goes.